The settings theme option (system, light, dark) is typed as the sync configuration enum, app.sync.SyncConfig, in the UI state, settings store, view models and screens. That is confusing and couples theme handling to sync code. The theme setting should carry its own dedicated type everywhere it flows.

Today MetricStateUpdater, in mode 5, casts the emitted value to SyncConfig. It then loops on compareAndSet over viewModel.uiState. Each pass copies the current SettingsUiState through copy$default, setting that value as themeMode with mask 16382. The field is named themeMode and defaults to SyncConfig.SYSTEM in MainViewModel, but its type is SyncConfig. So the theme preference borrows a sync-named type, and the type says nothing about what the value means.

I am moving the theme to a ThemeMode type in app.sync. I rename the type rather than add a mapping layer, because no caller uses the value as a sync config. The shared field SettingsUiState.themeMode and the copy$default signature must change together. So must SettingsStore.themeMode, the MainViewModel default, the screen alias and RefreshJob's config parameter. Otherwise the call to copy$default here does not compile. Any other references still need a look. A test should check that emitting a theme value updates only themeMode in uiState and leaves every other field as it was.